The app still calls the emptiness check from the external com.galvovo.codec StringUtils helper in many places, including the push settings screen, even though the project has its own string utility, com.solvino.koudailicai.util.StringUtil. Several classes already import both. Every emptiness check should go through the project's own StringUtil, so the app no longer depends on the codec class for this. Behaviour should stay the same.

In PushSetActivity, StringUtils.isEmpty from com.galvovo.codec decides when pushDataUrl and tagReportUrl fall back to their default deposit URLs. The same call decides when the stored "signtime" preference is replaced with an empty string before scheduling the daily sign alarm. Other classes make the same call, and some, like AccountPacketListAdapter, already import com.solvino.koudailicai.util.StringUtil next to it. Two helpers doing one job is the clutter I want gone.

The fix is mechanical: swap the import and call StringUtil.isEmpty at each site. Where StringUtil is already imported, I just drop the codec import. I'm not adding a local null-or-length check in each class, because one shared helper is easier to keep consistent. The main thing to confirm is that StringUtil.isEmpty matches the codec version on null and "". I should also check how it treats whitespace-only strings, which I'd expect to count as empty. Otherwise the config URL fallback or the invite-URL branch could behave differently. A unit test should pin isEmpty(null), isEmpty("") and isEmpty(" ").